The persistent cookie jar calls short, unclear accessors on OkHttp's HttpUrl and Cookie (url.r(), cookie.i(), cookie.n()). These do not match OkHttp's public API, so the code is hard to read and likely to break. Cookie syncing to the WebView should keep working against the normal public API.

In saveFromResponse, PersistentCookieJar stores the cookies in a static field and then calls syncCookies with url.r().toString(). Inside the sync loop it reads each cookie's name and value through cookie.i() and cookie.n(). Those names don't say what they return, and they are probably not accessors the OkHttp release we build against exposes. The fix is to use the public calls: url.url() for the HttpUrl and cookie.name() and cookie.value() for the cookie. The rest of the sync logic stays exactly as it is. It still skips empty names and values and the literal two-quote value, and it still writes "name=value" into CookieManager.

I'm not adding a wrapper or changing how the cookies are stored. Only the accessor calls are unclear, so a plain rename is enough. I still need to check the other methods in this class for similar odd calls. A test should save a cookie for a URL and then check that CookieManager holds "name=value" for that URL string. It should also check that an empty value and a quoted-empty value are still skipped.